The chats list crashes in two cases. One is when it renders an imported user while no login data is loaded. The other is when it shows the cached "create new chat" row after the inflater's context has changed. Both cases should render without crashing, and the row should belong to the current context.

In the user-row path, the adapter hides imported users when the member may not invite. It does this by calling LoginInformation.getCurrentLoginData().getMember_can_invite() directly. If the current login data is null, for example after logout or before it loads, that call throws a NullPointerException. I'll guard it with a null check inside the same condition. With no login data, the row stays visible, since there's nothing saying the member can't invite. I'm keeping the status check first so the extra check only runs for imported users.

getLoadMoreBtnView caches newChatView and inflates it only once. If layoutInflater later holds a different context, the cached view points to the stale one. I'll re-inflate whenever the cached view's context differs from layoutInflater's, and keep the cache otherwise. Tests should cover an imported user with null login data, and the new-chat view being rebuilt after the context changes.